The bottom transparent dialog's WebView keeps the `injectedObject` JavaScript bridge no matter where the user navigates. The same holds when a link opens a new window and the dialog loads it into itself. The bridge is meant only for the dialog's own pages. Pages on the same host as the dialog's starting page should keep it, and any other host should load without it. Both normal link navigation and window-opening links should follow the same rule. A Robolectric check should confirm that the interface is present for a same-host link and absent for a foreign one.

Right now `webb` gets a plain `new WebViewClient()`, so link clicks navigate with default behaviour and nothing revisits the `injectedObject` registration. The `onCreateWindow` path builds a throwaway WebView. Its client just calls `webb.loadUrl(url)` and returns true, so window-opened pages also land in `webb` with whatever interfaces are already attached. The navigation hook is the natural place to decide whether the bridge should be there.

I'll replace the default client with a subclass that overrides `shouldOverrideUrlLoading`. It compares `Uri.parse(link).getHost()` with the host of the dialog's `url`. On a match it adds `myJavascriptInterface` as `injectedObject`; otherwise it calls `removeJavascriptInterface`. Then it loads the link itself and returns true. I'm using `StringUtils.equals` from utilcode because either host can be null, for example with an unusual scheme. A null `link` skips the comparison and drops the bridge. I keep the client in a final local so the popup's client can delegate to `client.shouldOverrideUrlLoading(webb, url)` instead of calling `loadUrl` directly. That way both paths share one rule. Inside that callback `url` is the popup's parameter, which shadows the outer `url`, so the delegation passes it through explicitly. The added imports are `Uri` and `StringUtils`.

Changing the interface during navigation probably only takes effect for the newly loaded page, and loading inside the override handles that. The test in WatchLiveTest should open the dialog and call the shadow's WebViewClient with a same-host path. It should then assert that `getJavascriptInterface("injectedObject")` is non-null. After a call with a foreign host, the same lookup should return null.